Two Robolectric test classes each carry their own private copy of the same view-walking helpers: one collects the visible texts under a view, the other clicks a visible TextView showing given text. The copies have drifted only in name (the click helper is `click` in one class and `clickText` in the other). The tests should share one definition so that a fix or change to how dialogs are read and clicked applies everywhere.

Right now HomeMoreJobsTest and PushNotificationJobsTest each define a static `texts(View)` and a click helper. The bodies are identical. They skip any view that isn't VISIBLE, collect or match TextView text, and recurse depth-first through ViewGroup children. The click helper returns the result of performClick on the first match, or false when nothing matches. The only real difference is the name: PushNotificationJobsTest calls it `click`. AppTestSupport already holds shared setup code for these tests, such as launching HomeActivity after the splash screen. So it is the natural home for the helpers, rather than a base class that the test classes would then have to extend.

I'll add public static `texts` and `clickText` to AppTestSupport, with the same behaviour, and bring in its View, ViewGroup, TextView, ArrayList and List imports. Each test class then statically imports both helpers and drops its local copy. In PushNotificationJobsTest every `click(...)` call becomes `clickText(...)`. Imports that are now unused can go, such as ViewGroup and ArrayList in HomeMoreJobsTest, and ViewGroup and TextView in PushNotificationJobsTest. Other remaining uses of imports like List or View still need a check before anything more is removed. No new test is needed: the existing assertions on dialog texts and clicks already exercise the shared helpers, so they should pass unchanged.